Tidy up the payment list utilities so the code reads as it behaves. In Utils__Payment_ViewAll, the default date range comes from the current month, yet the local holding it is called FYDate, which suggests a financial year. Each loader call also parks a PaymentLoader in a throwaway local first. The names and the extra locals mislead readers. Behaviour must stay exactly the same.

When either bound is zero, the constructor of Utils__Payment_ViewAll fills dateFrom and dateTo from Duration().getThisMonth(). The result array is named FYDate, which reads as "financial year" and invites someone to "fix" the range to a fiscal year that it was never meant to be. I am renaming it to month, so the name matches the call. In the by-date, cash-or-bank and search background tasks, a PaymentLoader is created into a local named __loader and used exactly once. That local adds nothing, because nothing else touches it, so I am calling getByDate, getByCashOrBank and getSearch directly on a new PaymentLoader. Whether PaymentLoader keeps state between calls still needs a look, though a fresh instance per task was already the pattern.

None of this should change behaviour. The zero check on from and to, the first and last millis of day computation, and upper-casing the search text all stay as they are. In the by-party utility I am applying the same kind of naming fix, where a variable called month actually holds getThisYear(), and replacing the bare 0 comparison with JOptionPane.YES_OPTION. A test only needs to pin down that the default range is still the current month, and that search results for mixed-case input match those for the upper-cased text.